Session and configuration values (access token, user name, email, course, batch, profile picture, base URL, client settings) are written through AppPrefs' second string writer, putString2, rather than the regular putString. Having two parallel write paths for the same keys makes it unclear which one is authoritative and makes any difference between them easy to trip over. Every one of these writes should go through the single standard string writer, with the stored keys and values unchanged, so that MyTest and later screens read them exactly as before.

In this activity, a successful login (the result equals "success", ignoring case) stores a fixed set of keys in AppPrefs before calling startActivityClearTask(MyTest.class). There are two such success paths, and both write the same keys the same way. ACCESS_TOKEN, userEmail and userName are stored trimmed. userMobileNumber and userCourseId are always set to "". userCourseName falls back to "-NA-" when the course is null. userbatch and userprofilePic fall back to "" when null and are otherwise trimmed. Every one of these writes currently goes through putString2.

The problem is the method choice, not the data. AppPrefs offers both putString and putString2, and these flows use the second one. LoginActivity_Other, RegistrationActivity and InstallReferrerReceiver do the same for their keys. Two writers for the same keys mean any reader has to trust that both end up in the same place in the same form. I want a single path, the regular putString, so the code no longer depends on whatever putString2 does differently.

Before I switch, I need to compare the two methods inside AppPrefs. If they only differ in how the write is applied, synchronous versus asynchronous, the values should still be visible to MyTest right after startActivityClearTask, but I should confirm that. If putString2 writes to a different preferences file, or transforms the value in some way, then readers that currently find these keys would need checking. Users upgrading with data already stored through putString2 would also need a look. I will not assume either method is a no-op wrapper of the other until I have read them.

I am not adding a new helper or a wrapper that keeps both names alive. The callers should use the method that already exists under the obvious name, and every call site moves over in the same change. That covers both blocks here, LoginActivity_Other, RegistrationActivity, the BaseURL, requestUrl, PUBLIC_KEY and theme keys in InstallReferrerReceiver, and the remaining files that call putString2. Key names, the "-NA-" and "" fallbacks, the trim calls and the null checks stay exactly as they are, so only the method name changes. Once no callers remain, putString2 can probably be deleted, provided nothing else still refers to it.

Edge cases come from the inputs that are already handled. A null course must still produce "-NA-". A null batch or profile picture must still produce "", and non-null ones must still be trimmed. userMobileNumber and userCourseId must still be reset to "" even when an earlier session left values behind. Nothing about those branches changes, but they are what a reader downstream relies on, so they are what I want checked.

A test should drive a successful login response through this flow and then read the keys back with the normal getter. It should confirm that ACCESS_TOKEN, userEmail and userName hold the trimmed values. It should cover "-NA-" for a null course, "" for a null batch and a null profile picture, trimmed values when those fields are present, and "" for userMobileNumber and userCourseId. The same read-back check should cover the registration flow and the install-referrer configuration keys, so that no screen sees a missing or differently stored value after the switch.